The media item field named `count` does not hold a count. It holds the 1-based position of a picture within a batch. That misleads anyone reading the timeout-toast logic, for example. The field should be named for what it means, and behaviour should stay the same.

The loader sets `mi.count = i + 1` for each picture it walks through. The handler fills the same field from the bundle's "media_count" and then checks `mi.count == 1` to decide whether to show the timeout toast ("连接超时，请检查网络后重试") or clear `AlarmListPage.timedOut`. In every place the value is a position in the batch, not a total. Reading `count == 1` as "a batch of one" is a natural mistake, and it would lead someone to misjudge when the toast appears. I am renaming the field to `index` instead of adding a separate total. Nothing here needs a total, and a second field would only spread the confusion further.

The rename has to reach the media item class and both writers, the loader and the handler. I also still need to search the project for any other readers of `count`. I am leaving the bundle key "media_count" as it is, because whoever puts that value into the bundle probably still uses the same key. Changing it on one side only would silently give 0. A test should check that the toast shows only for the item with index 1 and that later items clear the flag.